The JSON utility class in the `unnamed` package is being renamed to `JsonHelper`, and this web view activity still imports and calls the old `JsonUtils` name. That leaves it out of step with the shared utility, so it needs to follow the rename to keep building. Parsing of share data must behave exactly as it does now.

When the JS bridge delivers share data, `onShareDataReceived` parses the string into an `AdvertisingShareModel` through `JsonUtils.fromJson`. It then shows the share menu item only when `getIsShare()` equals 1; any other value keeps sharing off by default. The helper is probably being renamed elsewhere in the project, so this reference has to move with it. I only need to change the import and the call site to `JsonHelper.fromJson`. I am not switching to a JSON library directly or adding a local wrapper, because the point is one shared helper with a consistent name.

I am assuming `JsonHelper.fromJson` has the same signature and throws the same way. The method already declares `throws Exception`, so malformed data still surfaces the same way as long as that holds. Other callers of `JsonUtils` probably need the same update, and that still needs a search. A test should check that the model parses as before and that the menu is visible only when `isShare` is 1.